The code carries noise the compiler and IDE flag: redundant casts on getParcelableExtra and findViewById results, fully qualified names where the short name is already imported, and split declarations. It should be cleaned up across the project without any behaviour change. This makes the code easier to read and leaves real warnings visible.

In actionChooser, the REQUEST_CREATE_SHORTCUT branch casts getParcelableExtra results to Intent and Bitmap. The generic return type is inferred from the assignment target, so these casts are redundant. In the URL dialog's onClick, url is declared on one line and assigned on the next. I drop the casts and fold the declaration into the assignment. Nothing else moves: the addFlags call still follows directly, and a missing EXTRA_SHORTCUT_INTENT still fails there, as the existing comment notes. Fixing that would be a behaviour change and is out of scope here.

The same cleanup goes across the other classes. That means removing findViewById casts, replacing android.content.Intent and android.provider.Settings qualifiers with the short names, and dropping pointless (int) casts. In SWKeyView it also means collapsing an if/else whose branches are identical. Where a short name replaces a qualified one, I should check the import is actually present. Inferred findViewById probably relies on a recent enough compile SDK, which I need to confirm. No new test is needed beyond a clean build. Existing behaviour of shortcut creation and URL entry should stay identical.